Several names in the comment and messaging code are misspelled or say the wrong thing. The method that opens the comment popup is called `showPopu`. Its private submit helper is called `searchFriend` even though it posts a comment. A few local variables and fields also have unclear names. I want these renamed to match what they do, with no change in behaviour, so the code is easier to read and search.

This activity opens the comment box in three places: the "news_more" click, the top-level comment click with replay 0, and the reply click with replay 1, which passes blockReplyId and operatorId. All three call `popupCommentView.showPopu`. The method is only misspelled. Inside PopupCommentView the submit path calls `searchFriend`, a name that has nothing to do with posting a comment. The fix is a straight rename of the public method to `showPopup`, plus every caller. MoreCommentAdapter also calls it, and there may be more callers, so a project-wide search is needed. Otherwise the build breaks. While I'm in this area I'll fix the other misleading names too: `searchFriend` becomes `submitComment`, the `builder` dialog becomes `dialog`, the `itemPar` and `datePar` maps become `headMap` and `paramsMap`, `friendList1` and `LoginIM` get readable names, and the ViewHolder class named `Adapter` becomes `ViewHolder`.

I'll leave the argument order and the replay values alone. The log message text changes only to match the new method name. Odd behaviour I notice along the way, such as the blockId that stays set from an earlier call, stays out of a rename. Apart from the build compiling, there is little for a test to pin down. A check that each replay path still opens the popup with the same arguments would be enough.